The check that skips a download when the firmware and its DataBase release are already on the computer relies on the last repository scan. A firmware installed after that scan still gets downloaded again. While the updater is idle, the check should see what is in the repository now.

Right now, when clFirmware is non-null, the code reads its DataBase release. It then asks m_clComputerCheck whether both getFirmware(sRelease) and getDataBase(sDbRelease) are present, and downloads only if one of them is missing. Those lookups come from whatever the last scan of the repository found. If a firmware was installed after that scan, the check misses it and downloads the firmware again for nothing. The comment I'm adding says checkFirmwareName already handles this by rescanning while the updater is idle, so I'll do the same here and keep the two paths consistent.

Just before the presence test, I'll call checkFirmwareVersions with the RepositoryPath value from the Path section of m_clIniFileInfo, and only when m_iMainStatus is 0. I'm reading 0 as the idle status, based on that same comment. If the updater is busy, the repository is probably being written to, so I don't rescan and the old cached result stays in use.

A test should install a firmware and its DataBase release after the last scan, with the updater idle, and assert that nothing is downloaded. It should also check that when the status is non-zero, no rescan happens.